The enum in stream.badge that says where stream badges sit on a stream card (top or bottom) is called AdPlacement. It has nothing to do with ads, and the name misleads anyone reading the stream list or settings code. Give it a name that matches its purpose. Behaviour must stay the same.

The placement enum only decides whether StreamCard draws its BadgeRow above the title or after the description. Its values are TOP and BOTTOM, and PlayerViewModel defaults it to BOTTOM. The name AdPlacement is simply wrong. It sits in player state, in settings under a "Placement" alias, in several stream list classes, and in this ordinal-to-case table in EnumSwitchMaps2. I'm renaming the type to BadgePlacement across all of them rather than adding a typealias. An alias would keep the misleading name alive and leave two names in use. Field names like playerUiState.adPlacement and some oddly named parameters (layout, modifier, episodeSelector) I leave alone for now so the rename stays mechanical. They probably deserve a later look.

In the switch map I only change the type references. The array still sizes from values().length and maps index 0 to 1 and index 1 to 2. Constant order must not change, or these tables would map to the wrong cases. Any remaining reference to the old name breaks compilation, so a clean build is the main check. A test should confirm that TOP still renders badges above the title, BOTTOM below the description, and that the player default is BOTTOM.